The upload-picture widget exposes its picture list directly, so callers like the production-date adapter share and can mutate the widget's internal list. This probably lets a row's stored pictures and the widget drift or corrupt each other on rebind. Callers should only read the pictures.

In the production-date adapter, the widget's picList property is read in two places. One computes entity.picNumber as 3 minus its size, so at most three pictures are allowed in total. The other assigns it to item.upLoadImgList inside the setNetPicList callback, so the pictures survive a rebind. That assignment probably hands the record the same list object the widget keeps mutating, and later changes on either side leak into the other. I am changing the widget to stop exposing the field and to offer a read accessor instead, likely one that returns a copy. Both call sites here then switch to getPicList().

The size-based limit keeps the same meaning. Other users of picList in the project still need a look and must move to the accessor as well. A test should pin down that after an upload the record's list equals the widget's pictures, and that changing one no longer changes the other.